When an item's stat has both a flat value and a percent-of-player bonus, the computed stat shows only the percent part, because the flat value gets dropped. The stat should be the flat value plus the percent bonus, so equipped items show and apply their real strength.

In Item, the loop over data resets computed[statIndex] to 0 on every entry. Even entries are flat values and odd entries are percents of TerrainMidlet.myInfo.percentBonus[statIndex]. So when a percent entry follows a value entry, the reset wipes out the flat amount, and only the percent part remains. The comment above the loop even describes this as the behaviour. The fix is to reset only on the value step, so the percent step adds on top. I could drop the reset altogether, but then the slot would carry over whatever was in it before. Resetting at the value step keeps each slot starting clean. I'll also update the comment to match.

Beyond the loop itself, the equip-menu test in ListJobsTest should pin the sum down. It sets percentBonus[0] to 200 before loading item 501. It then expects computed[0] to equal the flat 10 plus 5% of 200. That value is something the old code could never produce.